Several local variables and parameters in the Bluetooth, helmet and share code use the `m` prefix that the project reserves for member fields. Examples are `mText`, `mBA`, `mBttService` and `mBleClient`. A reader can mistake these locals for fields. The names should follow the convention, and behaviour should stay exactly the same.

In ShareSina's text branch, the string read from `params` under "CONTENT_TEXT" is held in a local called `mText`. That local is logged and then, when no non-empty "CONTENT_LINK" is present, set as the title of the bundled thumb `UMImage`. The `m` prefix makes it look like a field, which it is not. I'll rename it to `text`. The same problem shows up elsewhere: `mConnectedDeviceName` and `mBA` in BleSppManager, `mBttService` in BleManager, and the parameters `mCurrDevice` and `mBleClient` plus the locals in `receivedCadenceValue` in HelmetSppManager. I'll give each a plain descriptive name and fix the misspelled `vlaues` while I'm in there.

I keep this a pure rename. I'm leaving the "ShareQQ" text in the Sina log message alone even though it looks odd, because changing it would change observable output. Every use of each renamed local has to move with it. For ShareSina that means the log call and `setTitle`. Real `m` fields such as `mBluetoothGatt` and `mJetCommandData` stay as they are. No new test is needed beyond building, plus a check that text-only Sina sharing still titles the thumb image with the text.